The Moshi JSON adapters, SbpBankRawJsonAdapter among them, import Moshi's internal `Util` class under the alias `ReaderErrors`. That name hides which class the error helpers come from and differs from usual Moshi adapter code. Readers should see plainly that the helpers belong to `Util`.

In SbpBankRawJsonAdapter, fromJson reads the "target" field. If the value is an explicit JSON null, it throws through `ReaderErrors.unexpectedNull` inside the loop. If the key is missing, it throws through `ReaderErrors.missingProperty` after `endObject`. `ReaderErrors` is just an import alias for `com.squareup.moshi.internal.Util`, so the alias only makes the calls harder to trace. I'll drop the alias and call `Util` directly. I'm choosing that over a different alias or a local wrapper because nothing else in the file needs a separate name. Behaviour doesn't change: same helpers, same "target" name arguments, and the null-versus-missing timing stays as it is.

The same rename has to go into every sibling adapter that uses the alias. PaymentValueRawJsonAdapter also refers to `DEFAULT_CONSTRUCTOR_MARKER` through it, so that reference changes as well. I'll search the whole project for any `ReaderErrors` left over. Since this is a pure rename, the existing tests should still pass. They should check that a null "target" and a missing "target" each still throw the right error.